The week strip should show only the week that contains the selected day, as one row. Today it is laid out with as many rows as the whole month needs. That squeezes the cells, so a tap can land on the wrong day. Tapping a cell should select exactly that day.

In week mode the grid is built by the same code that builds the month grid. That code backs up from its start day by `lead = weekdayOf(c)` and then sets `rows = (lead + days + 6) / 7`. So the week mode still gets a month's worth of rows and `rows * 7` cells. The view is sized for a single strip, so the cell height and the mapping from a touch point to a cell are probably computed against the wrong row count. The result is short cells and taps that resolve to days outside the visible week. I also need to confirm that in week mode `c` starts from the selected day, so that backing up by `lead` lands on that week's Monday.

The smallest fix is to make `rows` equal 1 when `selectionMode == MODE_WEEK`. Everything after it, the `cells` and `lessons` arrays and the fill loop, then follows from that count. I prefer this to a separate grid builder for the week view. The month arithmetic stays shared, and the week view stays a mode of the month view rather than a copy of it.

A test should refresh a week view on a Sunday, 13 December 2026, so the row spans Monday 7 to Sunday 13. It lays the view out at 700 by 48 so each cell is 100 by 48, then taps the Saturday cell. It should pin three things: the listener receives the focus call and then the selection call for 12 December, in that order, and `CalendarUtils.cachedDate` is updated to that day.